The image editor refers to its layout and its thirty sticker images by bare integer resource IDs. Those numbers mean nothing to a reader and go stale whenever resources are added or removed, so the editor can show the wrong sticker or fail to inflate. The first-click tracking for certain stickers can also quietly stop matching. Some imports are renamed to misleading aliases as well: the save-success dialog is called a loading dialog, and the permission helper is called a click helper. I want every resource referenced by name and every type called by its real name, with unchanged behaviour.

Right now the editor fills `stickerIds` with thirty literal integers in a fixed order, and `getLayoutId` returns a literal too. Inside the `needCoins` `when`, six branches match on literals, and each of them reads and writes a `Prefs` key from "sticker_7" through "sticker_12". The generated resource table assigns these numbers. Any change to the resource set can shift them, and nothing at compile time would notice. A shift would put the wrong image in the strip, or let a branch stop matching so the first-click flag never gets recorded. The code already uses `R.id` for views, so the literals are the odd ones out.

My fix is to swap each literal for the matching `R.mipmap` or `R.layout` constant. I rejected looking resources up by string name at runtime. That loses compile-time checking and costs a lookup on every access. It would also make the `when` harder to read than constants do. Named constants also make the `when` branches self-documenting: the branch for `sticker_7` now sits next to the "sticker_7" prefs key, so a mismatch is obvious on sight.

The mapping from number to name has to be exact, and this is where care matters most. I take each literal from the current generated table rather than assuming names follow numeric order. The strip order also has to stay as it is, because the comment says list order is display order. After the swap the list should read sticker_1 through sticker_30 in sequence. Every `when` branch must name the same sticker its `Prefs` key refers to. The contains-before-put logic stays untouched, so the flag is still true only on the first click of a given sticker.

The aliases are a separate readability problem that I'm fixing at the same time. `SaveSuccessDialog` is imported as `LoadingDialog` and stored in `loadingDialog`, which suggests a spinner when it is really the success notice shown after saving. I'm importing it under its real name and renaming the field to match. `PermissionUtils` is aliased as `ClickHelper`, and its `runIfNotNull` and `runGuarded` calls read as if they were click utilities, so I'm dropping that alias too. I'm leaving `showLoadingDialog` with its current name, because callers elsewhere probably rely on it. Its lazy create-once-and-reuse behaviour doesn't change. The `ColorItem` alias for `SelectState` isn't part of this change.

Other files need the same treatment. `StickerView` decodes its delete and rotate handle bitmaps from literals, and `StickerPickerDialog` passes a literal theme to `BottomSheetDialog` and a literal layout to `setContentView`. Both should switch to named resources, and `StickerView` needs the `R` import for that. `StickerAdapter2` should become `StickerTitleAdapter`. Its uses in `HomeFragment`, including the doc comment there, need updating. `HomeFragment` also imports `AgreementActivity` under the alias `AgreementDialog`, and that should use the real name too. I still need to search the project for any remaining literal resource IDs and for other users of the renamed field and adapter.

A test should pin down the strip order, with entry i resolving to the sticker_i drawable for all thirty entries. It should check that sticker_7 through sticker_12 each report the flag as needed on the first selection and not afterwards, with the flag stored under the matching key, and that stickers outside those six report no flag. It should confirm that the editor layout, the picker sheet and the StickerView handle icons all inflate or decode without errors. Finally, repeated saves should reuse a single success dialog instead of stacking new ones.